In the test harness, running the app's started services never recreates a service that has stopped itself. A later start just reaches the stale, stopped instance. Services that stop after each run need a fresh instance on their next start, as on the platform, so tests that update periodically keep working.

Right now runStartedServices drains the started-service queue. For each intent it looks up the controller by class name in SERVICES, creates and caches one only if none exists, and then starts it. Once cached, a service is reused forever. A service that called stopSelf is therefore still treated as alive, and a later start goes to an instance the platform would already have destroyed. The new player test probably depends on this, because it expects backend score and match-time changes to come through while the player shows.

The fix is to check the cached controller's shadow with isStoppedBySelf before reusing it. If it stopped itself, I destroy it, so onDestroy runs as it would on a device, and drop it so the existing path builds and caches a new one from the intent. I could simply never cache, but that would recreate services that are still running, which the platform never does. Services stopped from outside are not covered by this check. The test should pin down that a second start after stopSelf reaches a fresh instance. I should also update the Javadoc.